Building the intent that opens the RSS player is spread across helpers outside the player: the activity's own resume path uses one factory, and the launcher that plays an enclosure uses another in a screens class. The player activity should own how its launch intent is built: url, item title, fallback label and channel id. Then the first launch and the resume intent agree on the extras the activity later reads, and callers no longer depend on those outside helper classes.

Today getResumeIntent in RssPlayerActivity normalizes the view model's sourceUrl and, on the non-empty branch, builds its intent through IntentFactory.createIntent. It passes the title, the view model's itemId and the "channelId" extra read from its own intent, with 0 when that extra is missing. PlayerLauncher starts the same activity through ReaderScreens.playerIntent with url, title, resolved label and channel id. The two routes are separate, and nothing here ties their extra keys to the keys the activity reads.

I'll give the activity a public static builder taking a Context, url, title, label and channel id. It targets RssPlayerActivity.class and puts "url", "title", "label" and "channelId" as extras. A static on the activity fits better than keeping the outside factory, because this class is where those keys are consumed. getResumeIntent then calls it in place of IntentFactory, and the IntentFactory import goes. It still passes itemId in the label slot, which probably deserves a look on its own. PlayerLauncher switches both of its branches to the new builder and drops its ReaderScreens import. It already reads RssPlayerActivity.NO_VALUE, so I add that as a public static final int of 0, documented as read only to initialise the class.

PlayerLauncher's untrimmed branch may pass a null label, and putExtra accepts null, so the builder needs no guard. A test should check that the built intent names RssPlayerActivity and carries all four extras with the given values. It should also check that the resume intent copies the activity's own channelId and falls back to 0 when that extra is absent.